The latest-activity metadata service still uses the old accessors. It reads the shared `GroupWebServices.instance` and has to call `setContext` before every fetch. It also reads the intent keys directly off `IntentExtraKeys`. The rest of the app is moving to a context-aware web-services getter and the `IntentExtraKeys.INSTANCE` accessor, so this downloader needs to follow to keep compiling and behave the same.

Right now the downloader reads `groupId` and `latestActivitiesBefore` from the intent through `IntentExtraKeys.groupIdKey` and `IntentExtraKeys.latestActivitiesBeforeKey`. It returns early when the group id is missing. Then it takes `GroupWebServices.instance` and calls `setContext(this)` before `fetchGroupNodes`. That setter style is fragile: the shared instance carries whichever context was set last. Elsewhere the services are switching to `GroupWebServices.getInstance(context)`, which binds the context when the instance is obtained. The extra keys are now reached through `IntentExtraKeys.INSTANCE`.

I'll do the same here. I'll read the keys via `INSTANCE`, get the services with `getInstance(this)`, and call `fetchGroupNodes` directly. The rest stays as it is: the null-intent and missing-id early returns, the default of 0 for `latestActivitiesBefore`, the cache sync-time check, and the handoff to `syncGroupData` with the `LatestActivities` section. The other downloaders and `LatestActivitiesTask` get the same switch. A test should check that the intent extras are still read under the same keys and that the fetch receives the same group id and offset as before.